The alarm list screen's presenter is out of step with the code around it, and the alarm screen needs to build and run again. Its event-bus handlers take no arguments, so the screen cannot react to bud disconnects, reconnects or alarm changes. The won't-play check uses the list item the wrong way. The delete/new button can hand the presenter no selection at all. Wanted: the screen compiles, shows and clears the disconnected banner, refreshes when alarms change, and tolerates a missing selection without crashing. This matters because alarm reliability banners are what users rely on.

Right now the three `@Subscribe` methods in `AlarmViewPresenter`, `onDisconnectionEvent`, `onBudReconnectedEvent` and `onAlarmEvent`, are declared with no parameters. EventBus works out what to deliver from the single parameter type of a subscriber method. A method with no parameter cannot be matched to any event, and EventBus probably rejects it when the presenter registers. So the disconnected banner, the reconnect handling and the alarm list refresh never run from bus events.

The fix is to give each handler its event type: `BleDisconnectedEvent` from the ble gatt events, `BudReconnectedEvent` from the app's event package, and `AlarmEvent`. The bodies do not need the payload. They still read `eitherBudsDisconnected()`, `bleManagers.checkBoth`, `showingBbaFailedBanner` and the alarm list as they do now, so the parameter is there only for dispatch. I considered one catch-all subscriber that switches on type. I'm not doing that, because EventBus is built around dispatch by type and the existing per-event methods already read cleanly. I still need to confirm that `AlarmEvent` resolves from this file without a new import, and that the two event classes are the ones actually posted by the BLE layer and the reconnect logic.

In `loadAlarmBanners`, `AlarmListItem` probably exposes won't-play as a boolean property now, so I read it as `isShowWontPlay` rather than calling it. The one-item-is-enough rule and the banner choice stay the same.

`onDeleteOrNewButtonClick` changes to accept a nullable collection. The activity now passes `adapter.getSelectedAlarms()`, and the activity's own comment warns that a tap before `initAlarmList` would hit an uninitialised lateinit, which throws rather than handing back a null selection. Outside edit mode the argument is ignored and we still slide to the add-alarm screen. In edit mode I pass `selectedAlarms.orEmpty()` on, so `onDeleteButtonClick` keeps its non-null contract. I need to check that `onDeleteButtonClick` handles an empty collection sensibly, for example that it doesn't show a confirm dialog for zero alarms. The matching method on the presenter interface in `AlarmViewMVP` must take the nullable type too, or the override won't compile. The activity is already being adjusted alongside: `setView`, `adapter.alarms`, `adapter.viewMode`, and `preferredAlarmVolume.toInt()`.

Tests should pin down several things. Registering the presenter on EventBus must succeed. Posting `BleDisconnectedEvent` with a non-empty alarm list, one bud disconnected and no failed banner must call `showBudsDisconnectedUi`. Posting `BudReconnectedEvent` must hide the banner when the failed banner isn't showing. Posting `AlarmEvent` must trigger a list refresh. `onDeleteOrNewButtonClick(null)` must slide to add-alarm outside edit mode and must not throw in edit mode.